The health-check dialog's event callback speaks the event-queue protocol in bare numbers: it checks the mode against 1 and 2 and returns 2 or 3. Nobody can read what those values mean without cross-referencing the event manager and event thread. The callback should use the same named mode and return codes as the rest of the event code, so the protocol stays readable. Behaviour must not change.

Today changeEventState in BFPCheckHealth handles events in two passes. First it sorts by event code: data, error and output-complete events and unknown codes return 2, while DirectIO and StatusUpdate events fall through. Then, in mode 1 it returns 3 so the manager dispatches the event at once. In mode 2 it updates the dialog for status updates and returns 2, including from the inner default of the power-state switch. The manager and thread read 1 as append, 3 as fire now and 2 as remove. These meanings now have names on IJavaPOSEventListener, and the manager, thread and BFPEventListener are moving to them. This class would be the one holdout still using raw numbers.

I am swapping the mode checks for MODE_ADD_EVENT and MODE_FIRE_EVENT, and every return of 2 or 3 for RET_REMOVE or RET_FIRE_NOW. I use the names unqualified, which probably relies on this class implementing IJavaPOSEventListener; I still need to confirm that, and qualify the names if it doesn't. The event-kind cases (1, 2, 4, 8, 16), the eventCode == 16 test and the trailing -1 stay as they are, because they are a different vocabulary. A test should pin down that mode 1 still yields fire-now for DirectIO and StatusUpdate events, and that data, error and complete events are still dropped. That only holds if the constants equal the old literals.